Bombs that move right, drawn by the type-ten and type-eleven actor draw paths, stop being drawn at a fixed x of 128 whatever the real screen width is. On displays wider than that, the bombs vanish before they reach the right edge. They should stay visible across the whole playfield width.

In both drawTypeTen and drawTypeEleven, an actor with positive velocityX gets its flipped sprite frame only when actors[i].x - 8 < 128. Leftward and stationary actors have their own branches with no such bound. The hard-coded 128 looks like an assumed screen width. Once x - 8 reaches 128, a right-moving bomb falls through to the velocityX == 0 test, which is false. If nothing follows in the part of each method I'm not changing, nothing is drawn. On a wider canvas that cuts the bomb off partway across. I'll compare against BattleCanvas.screenWidth, since that field already exists, rather than another literal or a new constant. The slack of 8 pixels stays as it is, so a bomb is still drawn while part of it overlaps the right edge.

I'm leaving the other branches and the frame indices alone. Other literal 128s in the project probably deserve a separate look. I should confirm screenWidth is set before actors draw, or it could be 0 and hide everything. A test should move a bomb right on a canvas wider than 128 and check it is still painted until x - 8 reaches screenWidth, and that it is not painted once it does.